When two stories are pushed one after another, tapping the second story's notification opens the first story and carries the first push ID. Each notification's tap should open its own story, so readers land on the article they actually tapped.

Right now the service builds an intent with singleArticle, pushID and storyID extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So the second push gets back the existing PendingIntent, which still holds the first story's extras. That is why the second notification opens the wrong article.

I'll pass notiString, the value the notification is posted under, as the request code, so each notification keeps its own PendingIntent. FLAG_UPDATE_CURRENT looks like the obvious fix, but it would rewrite the first notification's extras, and tapping that one would then open the second story. A repeated push_id would still share an intent, which seems acceptable. In the test, after the first push I'll post a second one with story 40124 and push_id 513. I'll fetch notification 513 and assert its saved intent carries pushID 513 and storyID 40124.